The goods-number tab of label printing no longer builds against the current project. It still relies on the old click-listener import, the old scope setting in the user session, and old names in the image and URL helpers. It also treats the async callback as a class it extends, when it is an interface to implement. On top of that, it opens the label-print product screen by direct class reference. The fragment should compile again, search within the configured query scope, show product covers and placeholders as before, and open the product screen the way other screens are opened.

Right now the nested SearchTask extends AsyncTaskRunner.AsyncTaskCallback with a constructor call. AsyncTaskCallback is now an interface, so the parentheses have to go and SearchTask simply implements it. The product query passes UserSession.config.searchFilter as its last argument. That holder has probably been reorganised, and the matching value now lives at UserSession.configHolder.queryScope. I keep the other arguments (false, 12, 0) exactly as they are, so the page size and offset of the search do not move.

In the cover binding, ResourceUtil.getDefaultImageRes and ApiConfig.getImageBaseUrl are called, but the helpers now seem to be named getDefaultImageResId and getImageUrlPrefix. I only rename the calls. The empty-URL branch that clears the image and tag stays unchanged. The tag still stores the path without the prefix, so the stale-tag comparison keeps working. The click listener import moves from the bare listener package to the quickadapter one, next to where the new item fragment gets its adapter types.

For the item click, building Intent(activity, LabelPrintProductActivity::class.java) ties this fragment to that class directly. ActivityNavigator already resolves screens by name through intentFor, so I use that with "activity.product.LabelPrintProductActivity" and requireActivity(). I keep the "product" extra and the ActivityNavigator.startActivity call. I could have added a dedicated navigator method, but the existing intent-plus-extra flow is enough here. The adapter lookup still qualifies this@LabelPrintGoodsNoFragment, because the listener's parameter shadows the field. One edge case is that requireActivity throws if the fragment is detached; a click can only arrive while it is attached, so that should not matter. Whether intentFor's name string is resolved relative to the app package needs a quick look, so I can be sure the path form matches the other callers.

A test should search a keyword and check that the list fills. It should bind a product with no cover and check that the image and tag are cleared. It should also tap a row and check that the next started activity targets the label-print product screen and carries the product under "product".